The single-connection response handler no longer builds against the rest of the downloader. The reader and buffer classes, the wifi-only exception, the logger, the settings accessors, the connection, the network listener and the progress and chunk stores have all been reorganised or renamed. The handler still refers to the old packages and method names. DownloadRunnable now drives this handler directly, so the module has to compile and behave as it did before: stream the body, count and report bytes, enforce the network rules, and persist progress for both root and child chunks.

Today the handler opens a SegmentReader over the input stream. That is an AsyncStreamReader when the concurrent setting is on, there is a single chunk and the total exceeds 20 MiB; otherwise it falls back to the synchronous reader. The loop pulls a DataSegment, treats a size of -1 as end of stream, writes the data, recycles the buffer, and feeds onBytesDownloaded to the speed limiter. After each buffer it checks the wifi rules. On the way out it calls disconnect on the request and close on the reader, and it persists progress through updateDownloadInfo, updateCurBytes, updateSubChunk and updateChunk on either the database engine or the binder provider.

Most of those names no longer match the surrounding library. The reader types now live in a buffer package as ChunkReader, PrefetchReader and SyncStreamReader. The carrier is Chunk in the pool package, and it exposes a length field. The wifi exception is now OnlyWifiException. The logger offers logError and isDebugEnabled. The request is stopped with cancel. The store interfaces use syncDownloadInfo and onTaskProgress, plus updateTaskBytes and updateTaskProgress on the engine and updateSubDownloadChunk and updateDownloadChunk on the provider. DataStore already implements syncDownloadInfo as a thin wrapper over updateDownloadInfo. I move the handler onto these names rather than adding compatibility aliases back into the other classes. Aliases would keep two vocabularies alive in a codebase that has just been reorganised, and DownloadRunnable already imports ResponseHandler under the new layout.

Most of this is mechanical: take and release in place of read and recycle, cancel in place of disconnect and close, and getEndOffset in place of getChunkEnd. The settings lookups also change. The debug-timing flag now comes from getInt, and the swallow-on-stop boolean now passes an explicit default of false. With that default, a missing setting leaves the handler recording and rethrowing the BaseException, which is the conservative path. The concurrent-reader path keeps its queue size default of 4, and it keeps falling back to the sync reader when construction throws.

The chunk bookkeeping needs the most care. The report target for a root task becomes getFirstChild, the host test becomes isRootTask, and the third argument to the per-chunk update calls and the second to the per-task update calls becomes whatever the chunk now exposes in that slot; I am using getStatus. I am not sure getStatus carries the meaning the store's columns expect. The chunk table is keyed on id, chunkIndex and hostChunkIndex, so this needs a look against DownloadChunk and the store signatures before I trust it. The realStartOffset guard stays the same: when the real start offset is beyond the bytes written, that offset is stored instead, so a root chunk's saved position is never lowered below it.

Ordering must not drift. The buffer has to be released before the next take, because its memory goes back to the reader's pool. Bytes are counted and reported before the wifi checks, so they are already counted when OnlyWifiException is thrown. The -1 sentinel must still set verifyLength so the final length check runs. The throwable path must still give the network listener its onError hook before logging. In the finally block, the request is cancelled and the reader cancelled before the writer is flushed and closed.

Tests should cover several points. A stream that ends early should trip the length verification. Losing wifi mid-download should raise OnlyWifiException after that buffer's bytes are counted. A failure to construct the prefetch reader should fall back to the sync reader. Stopping with the swallow setting absent should still rethrow. For multi-chunk and single-chunk downloads, I want tests that syncs reach syncDownloadInfo when a database writer exists and onTaskProgress otherwise. For root tasks, a test should check which store method receives the progress and with which arguments.